Some API requests crash the app when no user info is stored locally, for example before login finishes or after the stored data is cleared. Two request builders read the community ID from the user info, and the attendance clock-in request reads the RoadFlow token from it. Each of these throws a null pointer exception. The request should still be built, with empty values where the user info is missing, so the call either goes through or fails cleanly at the server.

Two of the XML attribute builders already guard every field taken from mLoginUser with a null check that falls back to an empty string. The CommID field is the exception: it calls mUserInfo.getCommID() directly, so a null mUserInfo throws while the string is still being built. getSignInOrOut_yw has the same problem. It chains mUserModel.loadUserInfo().getRoadFlowToken(), and loadUserInfo() can probably return null when nothing is stored. My fix copies the existing mLoginUser pattern: a ternary that yields "" when the object is null. In getSignInOrOut_yw I'll store the loadUserInfo() result in a local UserInfo first, so it is loaded once and checked before use. I'm keeping empty strings instead of throwing or returning an error Observable, because that matches how the other fields already behave, and the server can reject an incomplete request on its own terms.

The empty CommID still goes into the attribute string, and that string is hashed with MD5 to make the mac. The mac therefore stays consistent with what is sent. Other methods in this class probably call loadUserInfo() or mUserInfo the same way, and they need a look for the same unguarded chaining. A test should cover each of the three methods with null user info. It should confirm that no exception is thrown and that the XML contains an empty CommID element or an empty token. With user info present, the output should match what is produced today.